When a follow or blacklist sync is restarted while an earlier run is still in flight, late pages from the old run still land in the new run's list. That mixes data from two runs and can corrupt what gets saved. Each request should only affect the run that started it.

FollowSyncRequest and BlacklistSyncRequest are inner classes. In onPostExecute they append to the outer instance's follows or blacklist field and advance its state. The only guard is a null check, which catches a cancelled run. If a new sync starts and reassigns follows or blacklist before an old request finishes, that old request passes the null check. It then writes its page into the new run's list and probably chains more requests or stamps the time as well.

I want each request to capture the list reference that is current when it is constructed. onPostExecute should then bail out unless the outer field is still that same object. An identity comparison fits here, because a new run probably assigns a fresh list, so comparing the reference tells me whether I am still in the same run. I will keep the existing null check alongside it. This relies on requests for the follow-up pages being constructed while the field still holds the same run's list. I still need to check where new requests are created and confirm that a restart actually assigns a new list rather than clearing the old one. A test should start a run, restart it, and then complete the old request. The new list must stay untouched and nothing must be saved.